The print service for mode declaration group instance references throws a null pointer exception when a mode switch point's mode group, its provided port, or its mode declaration group prototype is unset. This happens with incomplete models. It should print "?" for each missing part instead, the same way it already does for a missing point.

Today the method returns "?" when msp itself is null. Otherwise it chains straight through msp.getModeGroup().getPPortPrototype().getShortName() and msp.getModeGroup().getModeDeclarationGroupPrototype().getShortName(). Any null along those chains throws. For a model that is still being edited, those references can easily be missing, so rendering the label crashes instead of showing something partial.

I could fall back to a single "?" for the whole label when anything is missing. Guarding each segment on its own is better, because whatever is known stays visible. A null mode group yields "S1 (? -?)", and a missing group prototype yields "S1 (P1 -?)". The documented shape stays the same: a space before the dash and none after it. I'm not guarding a null short name, since that would print "null" rather than crash. Tests should cover each null case and confirm that the fully populated case still gives "S1 (P1 -G1)".